On the extra comments screen, three things go wrong. If the database read behind sending a comment is cancelled, the typed comment seems to be lost and the send button probably stays off. A comment from last month shows the wrong "days ago" count whenever that month had fewer than 31 days. New comments may not show up in the list without reopening the screen. All three should work properly.

Sending a comment probably clears the edit text and disables sendadditioncommentbutton before the read runs. Its onCancelled is empty, so a cancelled read leaves the box empty and the button off. I'll put thecomment back into theadditionalcommentedittext and re-enable the button there. The "days ago" label for a post one month old adds currentday to 31 minus postingday. That is wrong for 30-day months and for February. I'll use the real length of the posting month, from a GregorianCalendar built with postingyear and postmonth. Its month is zero-based, so I pass postmonth minus one and read getActualMaximum of DAY_OF_MONTH. This also gets leap-year February right. Other branches of the same date logic probably have similar problems, but I'm leaving them alone.

When a comment arrives, the listener builds a brand-new CustomAdapterAdsGridViewwhomeaddition and calls notifyDataSetChanged on it. That adapter is attached to nothing, so the call does nothing, and only invalidateViews redraws the rows the grid already has. I'll notify the adapter theadditionalcommentsgridview actually holds, got through getAdapter and cast to BaseAdapter. I still need to check that the adapter extends BaseAdapter and is set before this listener can fire. Otherwise the cast fails or the result is null. Tests should cover a new comment appearing in the grid, the label for a post from a 30-day month and from February, and a cancelled read giving back the text and an enabled button.